Some nested models used by the coupons response (SelectionLimit, Page, PageMetaData) are moving to generated Parcelable support, and that breaks the hand-written parcel reader here, which refers to their creators directly. The response must keep building and reading parcels exactly as before.

The hand-written reader in GetCouponsAPIResponse reads a presence flag for each nullable child. For selectionLimit it then reads a count and builds that many items. Each child is built through its companion `CREATOR`. Once a child class is annotated for Parcelize, its creator is generated as a static field that Kotlin source cannot reference as `X.CREATOR`, so those calls stop compiling. The same pattern appears across many models: AnalyticsMap, Social, DownloadFormatData, Shared, Response and others. Types that are still hand-written, such as GenericTagData, Mine and JoinCTA, can keep their direct `CREATOR` calls.

I'll switch each affected call to `parcelableCreator<T>()` from kotlinx.parcelize, which works for both generated and hand-written creators. This keeps the flags, counts and field order untouched. Rewriting the outer class to use Parcelize would be a larger change, and it could alter the null-versus-empty wire layout.

I still need to check that the generated writers of the converted children write the same fields their old writers did. A round-trip test should cover null, empty and populated selectionLimit, plus null and present page and metaData.